In the general journal list, every new search or period change starts another collector of the paged items, and the old collectors keep running and pushing their own data into the adapter. The list can then flicker or show results for an earlier query. Coroutines started from the view setup are tied to the fragment's lifecycle rather than the view's, so they outlive a destroyed view and pile up when the view is recreated. Only the latest query should feed the list, and view-bound collectors should stop when the view goes away.

Today `submitData` calls `lifecycleScope.launch` each time it runs. Inside, it collects `viewModel.getItems(searchText, Triple(timePeriod, startDate, endDate))` with `collectLatest` and hands each page to `adapter.submitData`. `collectLatest` only cancels work inside a single flow. It does nothing about earlier launches, so each search leaves one more live collector fighting over the same adapter. The view setup has the same problem. It starts three `lifecycleScope.launchWhenCreated` blocks: the swipe-refresh indicator observer, the initial items load, and the refresh-state observer that scrolls to the top. Those are scoped to the fragment, so after the view is destroyed and recreated, say from the back stack, they keep running beside new copies.

My plan is to hold the current items collection in a `Job` field. Before starting a new collection, whether the first load or a later search, I cancel the stored job and keep the new one. I prefer this to adding a separate query flow in the ViewModel with `flatMapLatest`, because it stays local to this file and keeps the existing `getItems` signature. The load-state observers and the initial load move to `viewLifecycleOwner.lifecycleScope`, so they end with the view. The swipe observer already uses `view?.findViewById`, and now it can no longer outlive its view. `submitData` itself stays on the fragment's `lifecycleScope`. Cancelling the previous job keeps that to one collector, and the next view setup cancels it too.

Edge cases: a call to `itemsJob?.cancel()` with no prior job is a no-op. Cancelling during `adapter.submitData` is fine because Paging handles cancellation. A test should run two searches in a row and check that only the second query's results reach the adapter. It should also recreate the view and check there is one load-state observer, not two.